Two small annoyances in the tracker. First, the LTE signal line prints the timing advance as a bare number right after the CQI value, so it reads like part of the CQI. It should carry its own label. Second, after the fifth tap on Version turns debug mode on, the hidden Debug menu item should appear straight away. The same applies when debug mode is turned off again.

In the LTE branch of the signal string, the code appends " CQI " and lteCqi, then appends timingAdvance directly whenever it is >= 0. The result ends in something like "CQI 7" followed by the number with no label in front of it. I prepend " TA " inside that same condition, with braces, so nothing changes when timingAdvance is negative. The test for shown row 11 can then check the full string with assertEquals instead of startsWith, ending in "CQI 7 TA 3".

For the menu, onPrepareOptionsMenu only ever calls setVisible(false) when debug is off and never makes the item visible again. In onMenuVersion, toggling debug also does nothing to trigger a re-prepare. I make visibility follow the flag with setVisible(debug), and I call invalidateOptionsMenu() inside the toggle branch so the menu is prepared again. The menu test should assert that the Debug item is visible on the optionsMenu right after the click that enables debug.